Click and shot in the host reach into dialogs shown over the front activity, such as bottom sheets, through Robolectric's dialog shadow. The host should deal only with the activity in front: click finds views in that activity, and shot draws only its window.

Today `Host.click` goes through `ViewLines.find`. That method walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that holds the id. Only after that does it fall back to the activity. `shot` draws the decor view and then calls `ViewLines.drawDialogs` to paint every showing dialog's window over the bitmap. I want to drop all of this dialog handling. `click` will resolve the id straight against `front`. `shot` will draw just the decor view into a new `Canvas`.

`ViewLines` then loses `drawDialogs` and the dialog loop in `find`. It also loses the `Dialog`, `Canvas`, `List` and `ShadowDialog` imports, and its class comment has to describe only the scroll, touch and Compose-click lines. `find` stays for its other callers, probably scroll or touch, and keeps its "no view" error. One edge case: the lookup inside `click` has no null check, so an unknown id reaches `ViewLines.click` as null. How that fails still needs a look. A test should check that clicking an activity button still works and that a shot has the decor view's size and content.